The JSON helper misbehaves when reading a list. If one element of an array can't be mapped to the target class, the error is logged, but the elements after it can be lost or misread, or the whole read can fail. One bad entry in an API response should not cost us the good ones.

Separately, the helper's Gson setup calls unclear single-letter methods instead of the library's named API, and it uses outdated names for the timing and timeline adapter registration hooks. It needs to build against the standard Gson API and register every adapter it did before.

In the list reader, I call beginArray and loop while hasNext, handing the live JsonReader straight to gson.fromJson with the element class. JsonIOException and JsonSyntaxException are caught and logged per element. The trouble is that when mapping fails partway, the type adapter has already consumed some of the element's tokens. The reader is left somewhere inside that element, so the next hasNext or fromJson call starts at the wrong token. The catch block only looks like it isolates bad elements. I will first read each element whole as a tree with JsonParser.parseReader, then map that tree with gson.fromJson. A mapping failure then happens after the reader has already moved past the element, and the loop carries on at the next one. I prefer this to skipping values by hand inside the catch. After a partial read I can't know how deep the reader is, so skipValue wouldn't reliably land on the element boundary. One edge case remains: if an element is not well-formed JSON at all, parseReader throws inside the same try. That is still logged, but I expect the reader can't recover from broken syntax, so I won't claim more than that.

In createGson and createGsonWithDateAdapter, the single-letter `a` calls on GsonBuilder become registerTypeAdapter for the Date, ApiError and Update adapters. The helper hooks are called registerAdapter on AudioTiming, VideoTimelineImpl and AudioTimelineImpl, and registerGsonAdapter on VideoTiming. Color keeps registerGsonAdapters. I still need to check that each of those classes exposes exactly that name. Other Gson call sites in the project probably need the same treatment.

A test should parse an array where a middle element has the wrong shape for the class, for example a string where an object is expected. It should assert that the elements on both sides still come back, in order.